When CRNBaseActivity is recreated, for example after a configuration change or process death, the restored page fragment can't find its container. It is left orphaned or the restore crashes. The activity should come back showing the same page it had before, reliably.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. It adds a CRNBaseFragment into that container only when savedInstanceState is null. On recreation the FragmentManager restores the old fragment and looks for a view with the id it was added under. That id was generated in the previous instance and probably doesn't match the new one. So the fragment has nowhere to attach. I could skip generated ids and use a fixed resource id, but keeping generateViewId for the first creation avoids adding a resource.

So I'll keep the generated id in a field. I'll write it to the saved state in onSaveInstanceState and read it back in onCreate when state exists. That way the container gets the same id it had before. The first-launch path, which creates the fragment and its arguments, stays unchanged. A test should recreate the activity and check that the restored fragment is attached to the container and visible.